Across the app's activities, error and status toasts call ToastMessage with a bare 1 as the duration. A reader can't tell what that 1 means without looking up Android's toast constants, and this calculator screen does the same in its input validation. The calls should state the duration through the named framework constant. The toasts should look and last exactly as they do now. This is purely for readability.

In CalculatorDTActivity's click handler, the three empty-field checks (years, yield, per-period amount) and the NumberFormatException catch all call ToastMessage(R.mipmap.toast_x, 1, message). That 1 is probably the duration argument passed through to Toast. In the framework, Toast.LENGTH_LONG is 1, so the meaning is right but hidden. I'd rather use the framework constant than add a project-level alias. Its value is already 1, so each call site keeps the same argument. I also shouldn't change the signature of ToastMessage on MyBaseActivity, since other screens and files call it too. That method still needs a quick look to confirm the parameter is the duration and not something else, like a gravity or a type flag.

The fix is to import android.widget.Toast here and replace the literal in all four calls. The same swap is going into the other activities that pass 1, such as MyAttentionListActivity, InviteActivity and MySetActivity, so the convention is consistent. Because the value is identical, nothing changes at runtime. The validation order, the early returns and the message texts stay as they are. There's little to unit test. At most, a check could pin that each validation toast is still long-duration and still fires on the first empty field, in the same order.